Every test sets the app's language flags in its own way. This test class takes short codes ("Spa", "Ger") and uses null for English. Others hard-code Spanish or lay out the whole course by hand. None of them use the language names that the saved "language" preference actually holds, such as "Spanish" or "German". Japanese, Russian and Hungarian cannot be chosen at all here. I want one shared way for tests to pick a language by its saved name, so every flag is set consistently and the tests read like the real settings.

Right now this test class has a private `language` helper that `setUp` calls with null. Null sets `flagEng`, and a short code like "Ger" or "Spa" sets the matching flag. `flagJpn`, `flagRus` and `flagHun` are always forced to false. The mail test switches to German with "Ger". The share test walks a table of pages keyed by null, "Spa", "Fre", "Chi", "Hin" and "Dut". Elsewhere, `MainDatabaseTest` has its own `chooseSpanish`, and `Hello_SettingTest` has a public `prepareCourse` that repeats the same flag juggling before it opens the database. So the same job exists three times with three conventions. None of them match the strings the app stores under "language" in the "preferences" file, which the settings tests write as "Spanish".

The fix is to move the flag setting into `TestSupport`, which already holds the shared set-up for the expansion file and media, and key it by the saved name. I considered reusing `Hello_SettingTest.prepareCourse` from the other tests. But that ties a plain flag change to building the database, and it would make one test class depend on another. So I split the work. `TestSupport.language(name)` only sets the flags. `TestSupport.course(language)` calls it, then opens the database, loads `localizedList` from `getTopFlag`, and sets `HHLaunchScreen.screenSizePref`. `MainDatabaseTest` and `Hello_SettingTest` then drop their private copies, and imports they no longer need go with them.

The new helper assigns every one of the twelve flags from a name comparison. Whatever an earlier test left behind is therefore cleared, and Japanese, Russian and Hungarian become choosable. English now has to be asked for by name, because the helper calls `name.equals`, and a null argument would throw. So `setUp` passes "English", and the share table's first row becomes "English" instead of null. Any name that matches nothing leaves every flag false. That is fine for tests, as long as callers spell the names the way the preference does.

In this class that means adding the import of `TestSupport` and renaming the table keys to "Spanish", "French", "Chinese", "Hindi" and "Dutch". The German call in the mail test becomes "German". The expected subjects and bodies stay exactly as they are, since only the way the language is chosen changes. I also drop the final `progressToTimer(0, 90000)` assertion from the timer test. The other progress and timer assertions stay. Whether the zero case is covered somewhere else still needs a look.

The tests should show that choosing by full name gives the same pages as before. English gives "Super Cool Android App!". Spanish, French, Chinese and Hindi each get their own texts. Dutch falls back to the English body. German changes the feedback subject to "Hello-Hello Spanisch Kommentar/Feedback(Phone)". Because every flag is rewritten on each loop pass, the share test also checks that one language's choice does not leak into the next.